The avatar video controller has three related defects. When the surface changes before any video path is set, it still goes on to build a canvas surface and draw. The one-frame surface used for drawing is released only when a canvas was obtained, so it leaks whenever the bitmap is null or locking fails. A second play keeps the old watchdog timer and its original start time, so the forced stop can fire too early for the new playback. Fix all three so that surfaces are always freed and each play gets a full watchdog window.

In onSurfaceChanged, after the landscape check, the controller goes straight to createSurface and drawing. It never checks whether mCurrentPath holds a usable entry at index 1. If no video has been added yet, the later drawing has nothing valid to work with. I want an early return, with an error log, when mCurrentPath is null, shorter than 2, or has a null second element. The surface from createSurface is meant to live for one frame. Today release is called only inside the canvas != null branch after unlockCanvasAndPost. The early return on a null bmp skips it, and so does a failed lockCanvas. I release it on the null-bitmap return, and in the finally I move release outside the canvas check so every draw attempt frees it. The comment should say "after the draw attempt" to match. I still need to confirm that releasing a surface that never got a canvas is harmless, and that nothing else holds this surface.

startMonitoring returns early if mTimer already exists. So a second play inherits the first timer and its start time, which looks like the cause of the early forced end. The comment even calls that intended, so the comment changes too. Resetting only mLastFalseTime would look simpler. But then the old task, which compares against the shared fields, might still run. Explicit replacement is cleaner: cancel the existing timer and create a new one. Inside the task, each stop path currently cancels whatever mTimer points to. After a replacement, the old task could cancel the new timer and null the field. So the task captures its own timer in a final local, cancels that, and clears mTimer only if it still refers to that timer. This applies in both the video-ended path and the 10-second forced path.

Tests should cover four things. Calling onSurfaceChanged with no path set must not create a surface. A null bitmap must still release the surface. A second play must restart the roughly 10 to 12 second window, and its timer must survive the old one's cancellation.